The dock's app item no longer compiles, because the shared app icon composable's parameters have changed. The dock should draw its icons through the current icon API, with the same jingle behaviour and look as before.

DockAppItem draws each app through AppIconImage inside a centred box. It passes the icon as imageBitmap, the package name as packageName, and the jingle manager jm as jingleManager, with the size taken from dockSize.iconSize. AppIconImage now probably takes a drawable, a key, and a jingleLoader, so the old named arguments no longer match. I'll pass app.icon as drawable and app.packageName as key. For the loader I'll cast jm to a nullable JingleLoader with "as JingleLoader?", which needs an import of app.launcher4.JingleLoader. I still need to confirm that whatever jm is at runtime really implements JingleLoader. If it doesn't, the cast will throw rather than yield null, so a safe cast may be wiser.

The content description, modifier and size stay exactly as they are. I'll also look at whether app.icon's type fits the drawable parameter. A check should show dock icons rendering at dockSize.iconSize and the jingle still triggering for each package.